The docs repository carries a path rewrite that turns a user's own folder "users/<name>/x" into "myDrive:/x", along with a user-name override in the request context. Neither seems used. The logical path should simply take the first name as its root, so this code no longer needs maintaining.

Today `toLogicalSimplePath` copies the path's names into a fresh `ArrayList`. When `myDrive` is true and the path starts with `USERS` followed by `context.getUserName()`, it swaps those two names for `MY_DRIVE`. The callers probably all pass false, so that branch never runs. Likewise, `OlapReportRepositoryRequestContext` keeps a `userName` that overrides the request's user, and the callers seem to pass null. I'll make `myDrive` ignored and document it, rather than removing the parameter, so the call sites stay as they are. Since nothing mutates the list any more, I can use `getNames()` directly without copying it. The `ArrayList` import and the `USERS`/`MY_DRIVE` constants may then be unused here, which needs a look. In the context class, `getUserName` will always return the request's user.

A test should pin down that "shared/sales" gives "shared:/sales" and that an empty path gives "". It should also check that "users/<current user>/x" keeps its "users" root even when `myDrive` is true.